When a model part is rotated, the converted mesh rotates its vertex positions, but every face normal still points the way it would on an unrotated part. A box turned 45° about Y keeps axis-aligned normals, so lighting and shading come out wrong on any rotated part. Face normals should turn with their part, the same way the vertices do.

In both conversion paths of ModelConverter, each quad's normal is the cross product edgeB × edgeA of two edges from vertex 1, normalised with func_72432_b. The vertices are then transformed in a loop. The renderer's rotation angles field_78795_f, field_78796_g and field_78808_h are probably applied to them through transformVertex, though that call is not on the lines I am touching. The normal skips that rotation, so it stays in the part's local frame while the positions end up in the turned frame. The fix is to pass the normalised normal through transformVertex with those same three angles at both sites. Rotation keeps the length, so normalising first is fine. Computing the normal from the already transformed vertices would also work, but the loop builds them after the normal, and that would mean reordering code for no gain. One thing to confirm: transformVertex must apply only rotation. If it also adds the part's offset, the normals would get translated, and a separate rotation-only helper would be needed.

The test should expect every normal rotated about Y by its part's turn, 0.7854 for the first 24 vertices and 0.2618 for the rest. A +X face on a part turned 45° should come out at (√0.5, 0, −√0.5).